On the create screen, the view model's loading, date and name state should be observed in the standard lifecycle-aware way, but the registration currently goes through an unclearly named call `e`. The two user tag chips also do not behave like the tag filter chip when checked, because they are wired to a diary picker listener. The screen should update reliably, and the user chips should toggle against each other consistently.

Right now, when `viewModel` is non-null, the activity registers three `DiaryStateObserver`s, with indices 0, 1 and 2, for `loading`, `date` and `name` through a method named `e`. It is unclear what `e` is. The intent is plainly to observe LiveData against this activity's lifecycle, so I will call `observe(this, ...)` directly and keep the same observers and indices. The null check on `viewModel` stays as it is.

For the user chips, `tagFilter` already uses `ChipToggleListener` with both user chips and index 10. `tagUserTwo` and `tagUserOne`, however, use `DiaryPickerListener`, each pointing at the other chip. I will switch both to `ChipToggleListener`, passing the opposite chip and keeping indices 0 and 1, so all three chips share one toggle mechanism. Adding a new listener type would be the other option, but that adds nothing here. These calls pass three arguments while the filter passes four, so I still need to check that `ChipToggleListener` has a matching constructor and handles indices 0 and 1 correctly. A test should confirm that checking one user chip updates the other, and that the three state observers fire when their LiveData changes.